The paid-order screen has three rough edges. Tapping the 4S title row can crash when the map slide animations have not been set up yet. The quoted dealer cards carry no identifier, so code that later needs to find a specific dealer's card cannot do so. And after the screen is destroyed, the shared location tool keeps a listener pointing at the dead fragment. I want the toggle to be crash-free, each quoted card to be identifiable by its dealer, and the listener released when the screen goes away.

In the click handler for title4SLayout_1, the code checks mapImageLayout and bottomLayout for null. It then flips isShowMap and starts the slide animation. mapAnimDown and mapAnimUp are probably created later than the layouts, so a tap that lands before they exist runs into a null. Adding them to the same guard makes an early tap do nothing, and that is the right behaviour: there is nothing to animate yet. I could create the animations eagerly instead, but that means chasing down where they are built. I also considered the teardown path. LocationTool.getInstantce is a process-wide singleton. onDestroy currently calls stop() on it but never detaches myLocationListener. The singleton therefore keeps a reference to the fragment and may call back into it once it is dead. I will remove the listener just before the stop() call.

For the quotation cards, when isQuotation is "1" I will set the inflated convertView's tag to bean.getID(). The inner layout already uses a keyed tag, so a plain tag on the root view does not clash with it. I still need to check that nothing else sets a plain tag on that root view. A test should cover three things: a tap before the animations exist does not crash, a quoted card can be found by its ID, and no location callback arrives after destroy.